When Android recreates the interest-sent screen, for example after rotation or after the process is killed in the background, the app crashes or loses which list and endpoint the fragment should load. The fragment needs to come back showing the same list it showed before. A late password-mismatch callback arriving after the fragment has detached should also no longer crash the app.

Today InterestSentFragment has only a constructor that takes matchListType and matchUrl and stores them in fields. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so restoration fails. Even with one, the fields would come back empty. I'll have the existing constructor put both values into an arguments Bundle. I'll add an empty public constructor, and read the values back from getArguments() at the start of onCreateView. I'm not using a static factory because callers already use the two-argument constructor, and keeping it avoids touching them. The same pattern is going into ViewedFragment, ShortListedFragment, AddressShowFragment and ProfileImageFragment.

In passwordMissMatch the code builds a Database and a SessionSharedPreffrence from getActivity(). If the network reply lands after the fragment detaches, getActivity() is null, so I return early in that case. Whoever hosts this fragment probably still needs a look, to make sure it only adds the fragment when savedInstanceState is null and doesn't stack duplicates. A test should recreate the activity and check that the fragment still has its list type and URL.